In the single-item-to-show mapping, the country, genre and staff relationships are resolved from the included data as generic serial entries. The countries and genres text should be built from proper country and genre entries, and the staff list should hold typed staff entries. That way the show carries meaningful names and usable staff data, not raw generic records.

Right now `SingleItemToShowMapperImpl` calls `createIncluded<SerialData>` for countries, genres and staff. Countries and genres are joined with `joinToString()`, so each matched entry's `toString()` becomes the text. With plain `SerialData`, that string is probably not the country or genre name the comment promises ("France, Italy"). Staff ends up as a list of generic `SerialData`, so consumers of `Show` cannot read actor fields without casting. The generic type parameter on `createIncluded` already lets the caller choose the element type. Passing `DTOCountry`, `DTOGenre` and `DTOStaff` is the smallest fix, and it is cleaner than mapping or casting afterwards.

Other parts still need a look. `DTOCountry` and `DTOGenre` need `toString()` to return the name for the joined text to read correctly. `DTOStaff` comes from the vod model package. I also need to check how `createIncluded` filters by type: entries that are not of the requested type should be dropped, not make it throw. The `staff` property on `Show`/`ShowImpl` probably has to become a `DTOStaff` list, and its callers must follow. Missing ids or no included list should still give "" or an empty list. Tests should pin "France, Italy" from two included countries, typed staff results, and the empty fallbacks.